Test code that drives dialogs is cluttered. Every test that reaches into a dialog's private fields must wrap its clicks and text entries in a try/catch that rethrows as a RuntimeException. The reflective field lookup throws checked exceptions, and the callback handed to the fixture cannot throw them. The boilerplate repeats across the recording, tools and editor tests. Dialog callbacks should be able to throw checked exceptions directly, so the tests read as plain sequences of actions.

The fixture's `when` takes a `Consumer<Window>`. It polls for a showing window of the requested type and, once one matches, runs `action.accept(w)` through `SwingUtilities.invokeLater`. `Consumer.accept` declares no checked exceptions. Callers that use the reflective `field` helper, which probably throws checked exceptions, therefore each carry their own try/catch that rethrows as `RuntimeException`. The wrapping is identical everywhere, so it belongs once inside the fixture. Catching at the fixture changes nothing at run time: an exception thrown in the callback still becomes a RuntimeException on the event thread, as it does now.

I could keep Consumer and give the fixture a wrapping helper, but callers would still have to call that helper. A small nested functional interface, `Action`, with a single `run(Window) throws Exception` method lets lambdas throw freely. `when` then wraps the call in the invokeLater body. `clicks` returns the same type, and `answer`'s lambda still fits the new interface. The `Consumer` import goes away. Any other callers that pass a `Consumer<Window>` variable, rather than a lambda, need a look because they would no longer compile. Every callback in RecordingTest, ToolsTest and EditorTest drops its try/catch. The existing dialog tests are the check: they should still pass unchanged in behaviour, and a failing field lookup should still surface as a RuntimeException.